The dialogue tests each build their own SpeechRecognizer results Bundle and their own sign-up flow. DialogueRulesTest builds the Bundle inline. DialogueJobsTest has private results and signIn helpers. This duplication makes the tests noisier and lets them drift apart. The tests should share one way to fake recognizer results and one way to create a test account.

Right now DialogueRulesTest builds a Bundle inline in its silence-timeout test. It puts a single "hello" under SpeechRecognizer.RESULTS_RECOGNITION and passes it to triggerOnPartialResults. DialogueJobsTest has a private results(text) that builds the same Bundle. Its private signIn() sends a code, registers with the stub backend's lastCode, and clones a voice, all in one helper. I'll move the Bundle builder into an internal top-level speechResults(text) in the com.ka1.app.dialogue test package. Both files then call it, and the Bundle and SpeechRecognizer imports here go away. A file-level internal function is lighter than a base class or a JUnit rule.

For accounts, DialogueJobsTest will use a shared signUp("dialogue") from com.ka1.app. That helper probably also serves other test packages. Voice cloning is specific to the dialogue test, so it moves inline into cloudDialogueTranslatesBillsAndSpeaks. That test should still assert cloneVoice returns null. The timing assertions in the rules test must stay exactly as they are. Only how the Bundle is built changes.